Registration mixes up two input fields. On the step where the user enters the SMS verification code, the app checks whatever is typed in the invite (referrer) field instead. At the final step it sends the SMS code as the referrer. The result is that a correct SMS code fails verification unless the user happens to type it in the invite box, and the referrer stored for the new account is wrong. Step 1 should verify the text of the verification-code field, and registration should send the invite field's text as the referrer.

The registration screen is one fragment that moves through steps with a single next button. In its registration method the fragment reads the password from `repeatPasswordEdit` and fills `referees` from `codeEdit.getText().toString().trim()`, which is the SMS code field. In the click listener, step 1 calls `owner.verifyCode(owner.mobile, owner.inviteEdit...)`, so the code sent to `CheckVerifyCode` comes from the invite field. The two fields are swapped in both places.

I think the cause is visibility. `codeEdit`, `repeatPasswordEdit` and `passwordEdit` are private, while `phoneEdit` and `inviteEdit` are package-private. The listener is a separate class in the same package, so it can only reach the package-private fields, and `inviteEdit` was probably used because it compiled. I don't want to add getters or move the step logic back into the fragment. The simplest fix that fits the existing pattern (`PhoneTextWatcher` already reads `owner.nextButton` directly) is to make that first group of fields package-private like the others. Then the listener can read `owner.codeEdit` in step 1, and the fragment reads `inviteEdit` for `referees`.

While I'm in here I'm also renaming the helper classes the fragment wires up, so each name says what the class does: the next button's listener, the confirm-password visibility toggle, the captcha dialog and image listeners, and the callbacks for `CheckVerifyCode` and `RegistgerVerifyCode`. Their constructor arguments stay as they are, for example `(this, code)` and `(this, code, imageView)`. Each renamed class has to exist under its new name, and every other place that uses the old names still needs checking so nothing is left dangling. The step-0 path through `checkPhoneRegistered` and the step-2 behaviour stay unchanged.

On edge cases: the invite field is probably optional, so an empty invite should give `referees` an empty trimmed string rather than the SMS code. A blank code field at step 1 now reaches `verifyCode` as an empty string, and whatever `verifyCode` does with that should be checked. A test should confirm two things. First, with distinct text in the code and invite fields, pressing next at step 1 sends the code field's text to verification. Second, registration puts the invite field's text, not the code, into the request's referrer value, while the password still comes from the repeat-password field.